Calling setConnectTime on the HTTP helper has no effect on requests, because the client keeps using its old timeout. Separately, when an unreactive response or a failed token refresh arrives while no activity is in the foreground, the app crashes. Custom connect timeouts should apply, and the app should not crash with no foreground activity.

Right now setConnectTime only sets connectTimeout on the builder. The client that sends requests was already built, and OkHttp clients are immutable once built, so the new timeout never reaches a request. The smallest fix is to rebuild client from the same builder inside setConnectTime. Any other settings already on the builder carry over. I should check whether anything else holds on to the old client instance, since those callers would still see the old timeout.

In the two failure paths, the unreactive-code branch and the token-refresh branch where code is not "0", the code gets the top activity from lifeCycle.getTopActivity() and calls runOnUiThread on it directly. When the app is in the background or between activities, that call can probably return null, and the dereference throws. I'll guard both calls with a null check and skip the UI failure handling when there is no activity. The refresh branch still clears isNeedRefreshToken first. A test should show that setConnectTime changes the client's connect timeout, and that a null top activity no longer throws in either path.